The application object holds a shared map of set-up screens that get finished once the user reaches home. The map is named `tbd`, which tells a reader nothing about its purpose, and a couple of accessor names on the application class carry typos. Give the map a name that says what it holds, and fix those misspelled method names, so the login and profile-selection code reads clearly.

Today `cmApp.tbd` is a public `HashMap<String, Activity>`. Screens like AvailableProfile and SelectProfileGroup register themselves under keys such as "AVAILABLEPROFILE" or "SELPROFILE" before launching the next step. `clearHistoryList()` then finishes every stored activity that isn't already finishing and clears the map. AvailableProfile also removes its own entry in `onBackPressed`. Behaviour is fine, but "tbd" reads like a placeholder, and even the comment on `clearHistoryList` has to explain it. I'm renaming the field to `screensToFinish`, which describes exactly what `clearHistoryList` does with it. I'm keeping the same type and the same string keys rather than switching to an enum or a dedicated registry, so behaviour stays identical.

Because the field is public, every user has to be updated together. That covers AvailableProfile, SelectProfileGroup, HomeViewProfileAvailableProfile, Settings, HomeViewCMAUTHSetupUniversityCredentials and probably other classes I still need to search for, or compilation breaks. The same applies to the renamed `getNotificationAction` and `addOnRetrieveCalendarRequestListeners` callers. Comments mentioning tbd get updated too. The main check is a clean build. A quick test that `clearHistoryList` still finishes registered activities and empties the map would confirm nothing moved.